The shared-preferences implementation no longer matches its interface for the sports filter for bets, the custom base URL flag and the base URL. The interface declares them as read/write properties, but the implementation still supplies separate getter and setter methods. It needs to match again so the project builds, while keeping the stored keys, defaults and write behaviour unchanged.

Today SharedPrefsModelImpl overrides setSelectedSportsFilterForBets, getSelectedSportsFilterForBets, setCustomBaseUrlEnabled, getCustomBaseUrlEnabled, setBaseUrl and getBaseUrl as functions. The interface declares baseUrl and selectedSportsFilterForBets as var, and probably customBaseUrlEnabled as well. A Kotlin var cannot be implemented by override funs, so these overrides match nothing and the properties stay unimplemented. I could turn those interface members into function pairs, the way languageOverride, selectedLanguage, stayLoggedIn and biometricAuthEnabled are going. I would rather keep them as properties, because callers probably already use property syntax for them. So I convert each pair into an override var with a custom get and set and leave the bodies as they are.

The behaviour has to stay exactly the same. "sports_id" is still written with apply() and read with default 310321. "custom_base_url_enabled" and "custom_base_url" are still written with commit(), because the doc comment promises a synchronous write. The getString call for the base URL returns a nullable value, so the rest of that getter still has to produce a non-null String. I also need to check the implementation side of the members that are becoming functions, and every Kotlin caller, since those now need call syntax. A test should round-trip each value, confirm the defaults on empty prefs, and confirm the base URL and its flag are readable right after the setter returns.